The text form field no longer matches the shared form model or the field container that the other form fields use. It reads the wrong properties for its title and its value, passes container parameters the container no longer accepts, and sets its test tag in an unclear way. It should show the field's label, flag the error state, and stay findable by the "textField" tag.

Right now `TextField` passes `field.entries` as the title and `field.fields` as a description. It hands its message to `FieldContainer` as `errorMessage` and fills the input from `response?.entries`. Its imports (`E0`, `F0`, `h0`) and the `O("textField")` call inside `semantics` are unclear names. The sibling fields for numbers, yes/no, signatures and multiple selection now build `FieldContainer` with `title`, `isError` and `errorText`, and read typed `Form.FormField` properties. So I'm switching this field to `field.label`, `response?.value`, the standard androidx imports, and `testTag = "textField"`. I'm dropping the description argument, since the container probably no longer takes one; I still need to check that.

I set `isError` to `result != null`, the way `SignatureField` does. The siblings also use `else -> null`, so I'm doing the same to stay consistent. The catch is that a future result variant would set `isError` but show no text. Tests should pin down that the "textField" tag resolves, that typing emits a `TextResponse` with the typed text, that a null response shows empty, and that `MissingText` shows the `missing_entry` string.